On the settings screen, if the user rotates the device while the due-date picker is open, the picker that comes back after the activity is recreated should still be a working date picker, open on a sensible date in the current year, so the user can finish choosing the date. The settings screen test should also cover this rotation case, so that a regression in restoring the dialog after a configuration change is caught rather than shipped.

The settings test builds SettingActivity with Robolectric.buildActivity(...).setup().get() and throws the builder away. So it can only test a picker that never goes through a configuration change. The test taps set_dueData_btn, idles the main looper, finds the "datepicker" fragment, sets a date 73 days ahead, and taps date_picker_done. If the fragment loses its state when it is rebuilt, it will likely come back uninitialised or be built through a path that skips its setup. The current test would not notice.

I'll keep the ActivityController in a field, and set activity from controller.get() so the rest of setUp still works. In the due-date test, right after the picker opens, I'll call controller.recreate() and reassign activity. Reassigning matters, because the old instance is destroyed and its fragment manager no longer holds the dialog. Then I look the fragment up again by tag on the new activity. Before updating the date, I assert that the DatePicker's year equals the current calendar year. That pins down that the restored picker starts from a valid date and not a default like 1970 or 0. The existing checks on weeks and days after pressing done then show the restored picker still writes back to the activity. The fragment's own restore logic probably needs work too, for example a proper no-arg constructor and state kept in arguments, and I still need to look at that. The main screen's tests are getting similar recreate checks for dialogs.